Songs handed to the speaker from a QQ list page lose their names. A refused or paid song with no jhk info shows no title, and no entry ever carries a singer. Now playing should show each song's name and singer, including songs that cannot play.

Right now QQContentUtil builds each listItem with the songId. It sets songItem.song from info.jhkInfo.title when jhkInfo is present, and never sets singer. The title there reads "song - singer", so the singer ends up inside the song name. When the server refuses a song, such as a paid track with no membership, jhkInfo is probably null and the song has no name at all. The list page already gave us sSongName and sSingerName, and the cache holds them. So I first fill song and singer from cache.getCacheSongInfo(songId). When jhkInfo has a title, I split it on " - " with a limit of 2, so singer names that contain the separator stay whole. If there is no separator, I keep the cached singer. A null title now falls back to the cache instead of overwriting it.

The test should play all from a list page. It should check that the free song's title shows, that next reaches the paid song with its name still shown, and that previous goes back. Each song should be named with its singer.